Robolectric tests that drive the app's screens can tell whether some view contains a given text, but they cannot get hold of the view that shows it. A test for the home shortcut 发布出售 needs to click that shortcut, so the test helpers need a way to locate the text's view.

The Backend test helper already has a check that returns a boolean for whether a view tree shows some text, and it has waitFor, which runs the main looper until a condition holds. The publish-shortcut test has to click the 发布出售 entry on MainActivity's home. A yes/no answer does not let it reach the view to click. So I am adding a lookup that walks the tree the same way and returns the first TextView whose text equals the string exactly, or null. That lets a test wait until the text is there and then act on the view, for example by clicking its parent.

The search is depth-first and children are visited in index order. Matching is exact on getText().toString(), so a label with extra characters will not match. I keep the existing boolean check as it is. The shortcut test covers the new lookup.